Several account-screen tests each carry their own copy of a "launch the app, open the account tab, tap a row" helper. Some copies dismiss the create-a-profile prompt that can pop up on the account screen, and others, like the one in PooyeshTest, don't. Those tests can get stuck behind that prompt depending on the user. I want one shared way for these tests to reach an account option from a cold launch, so that they all behave the same and stay easy to maintain.

PooyeshTest extends AppTestCase and defines a private openFromAccount(row). It calls launch(), waits for MainFragment, clicks the item_my menu item, waits for MyFragment, then uses clickRowShowing on the recyclerView to tap the row. PickerTest has an identical copy. ReserveAdTest and VendorManagerTest have variants that also idle and, if the latest ShadowDialog is a showing AlertDialog, press its negative button before tapping. So the Pooyesh and Picker copies skip that prompt handling, and the four helpers have drifted apart. AccountTestCase already extends AppTestCase and has openAccount and tapAccountOption. The natural place for the common path is a new launchToAccountOption there. It launches, opens the account screen, idles, dismisses the prompt if one shows, and taps the option.

In this file I switch the base class to AccountTestCase, use launchToAccountOption("پویش") and launchToAccountOption("تاییدها"), and delete the private helper. After that the MainFragment and MyFragment imports probably go unused, which is worth a check. Tapping through tapAccountOption replaces clickRowShowing, so I should confirm it still finds rows that need scrolling in the list. The dialog check only fires when a dialog is actually showing, so users without the prompt are unaffected. The existing tests are the pin: both Pooyesh flows must still land on PooyeshFormFragment and PooyeshVerifyFragment.